On Home, tapping Yes on the "send a prescription?" suggestion does not start sending anything. The user agrees and then sees no way to pick up or send the prescription. Yes should open the same electronic-prescription flow that the send button on the first pharmacy in the list opens. The dialog that asks about push notifications should carry its own "reject" wording instead of a generic No. The medicine-notebook terms dialog also needs coverage: Read opens the terms in the in-app web view, and Decline closes the dialog. Declining must not stop the terms from being offered again later.

In HomeActivity, the suggestion dialog's callback calls `viewModel.sendPrescription()` when the decision is true. Nothing in the activity reacts to what happens after that, so the Yes path probably ends inside the view model with nothing on screen. The push-notification prompt is also just `YesNoFragment` imported under the name `AcceptPushNotificationDialog`. That is why the current test dismisses it by finding `R.string.no`.

The real "start sending" behaviour already belongs to the pharmacy list: `viewModel.onSend(shop)` in `PharmacyListFragment` is what the per-pharmacy send button drives. I don't want to duplicate that flow in HomeActivity, so I'll route the Yes through it. The view model will raise an event. HomeActivity will observe it, look up the fragment by `BottomMenuTypeEnum.PrimaryCare.fragmentTag`, and call a small `sendPrescription()` on it. That method sends to the first entry of `getShopList()`, exactly as if its send button had been tapped. Using `as?` and `firstOrNull()` means a missing fragment or an empty list does nothing instead of crashing. That is acceptable, because without a pharmacy there is nothing to send to. An alternative would be to have the view model pick a shop itself, but the list is the one that knows what the user sees first.

I'll switch the push prompt to a dedicated `AcceptPushNotificationDialog` so it has its own reject label. The tests that dismiss it therefore look for `R.string.accept_push_notification_reject` instead of No. The existing "not asked again after pause/resume" test keeps its assertion on the fragment tag.

The connection-shop dialog in `PharmacyListFragment` is built with the disconnect strings. I'll give it the add-connection message and button texts. Its positive action still calls `disconnectShop`, and I should check separately whether that is right. The sign-up test will assert that Home does not put up this add-connection offer for the pharmacy just registered.

For HomeTest, the new prescription test needs a favourite pharmacy. That means `Screens.signedIn` has to hand back the access token so the test can post `{"shop_id":101}` to `/api/v1/favorite_shops`. `Screens.post` may need adding to that helper. The test also needs two pieces of setup:
- Reset the calendar via `BaseApplication.Companion.setCalendar(null)`, so the once-a-day reload runs.
- Allow exact alarms through `ShadowAlarmManager`, since the suggestion probably only follows the push prompt when exact alarms need no asking.

The test then waits for "みどり薬局 新宿駅前店" to appear, taps Yes, and idles a bounded number of times. It passes once `SupportElectronicPrescriptionDialog` shows up. Waiting for the list before tapping matters: tapping Yes with an empty list would silently do nothing.

The terms test pins the notebook flow, starting from the second grid item on Home's menu:
- Read launches `WebViewActivity`.
- Decline dismisses the dialog and leaves `PharmacyListFragment` showing.
- Tapping the same item again brings the dialog back with its accept button, so declining is not remembered as a refusal.